In the doubt history screen, expanding one ticket to show its follow-up questions doesn't work per row: all tickets share one expand state, so tapping a second ticket behaves wrongly. The expected behaviour is that each ticket expands and collapses independently, starting collapsed with the arrow pointing the right way.

Right now DoubtHistoryQuestionMainAdapter keeps `isVisible` as an adapter field, and its own comment says every row shares one expand state. When the first row's imageMaximize is tapped, the flag flips. A tap on the next row then reads the already-flipped value and collapses instead of expanding. Each bind already creates a fresh DoubtHistoryQuestionAnswerAdapter that starts collapsed with `visibleCount` 1 or 0. So the shared flag can even disagree with what a freshly bound row shows.

I'll drop the field and declare `isVisible` as a local inside onBindViewHolder, captured by that row's click handler. I'll also reset imageMaximize's rotation to 180f on bind, because recycled views could keep a stale arrow. `visibleCount` can stay a field since it's assigned before each use. A per-position map is unnecessary because each bind restarts collapsed anyway. A test should tap two tickets in turn and see both follow-ups appear.